The generated binding classes store their bound variables in m-prefixed fields such as mViewModel and mCandidateProfile, which clashes with the project's plain field naming. Those fields should use unprefixed names in every binding, with behaviour unchanged, so the bindings read consistently.

In this binding, setViewModel and setCandidateProfile store their arguments in mViewModel and mCandidateProfile. setCandidateProfile also sets dirty bit 0x20 so that both visibilities are recomputed. executeBindings snapshots the dirty flags under the lock, then copies mCandidateProfile into a local named candidateProfile and works only from that copy. The fields are probably declared in ProfileSummaryBinding, so the base class needs the same rename. The other bindings that share it must also be updated, and I'll check that none is missed. The rename only covers the bound-variable fields; mDirtyFlags keeps its name.

The one trap is shadowing. Once the field is called candidateProfile, the local copy in executeBindings has the same name, so its initialiser must read this.candidateProfile. Otherwise the initialiser would read the uninitialised local itself, which does not compile. The setters take parameters named ViewModel and CandidateProfile, capitalised, so they don't collide with the new field names. Keeping the local copy, rather than reading the field directly, preserves the existing pattern of a single snapshot per pass. A test should confirm that after setCandidateProfile and a pending-bindings run, both visibilities still reflect the new profile.